When a past-treatment submission finishes after the user has already left the screen, the response handler still runs as if the screen were there. This can crash the app or strand the progress dialog. The response should be handled cleanly whether or not the fragment is still attached.

In MyHealthTreatmentPast, the onResponse callback for the Message call uses getActivity() straight away. It passes it to Toast.makeText and then does the post-submit panel handling. parentDialogListener.hideProgressDialog() runs only at the very end. If the user backs out while the request is in flight, the fragment detaches and getActivity() returns null. The Toast and whatever UI work follows it probably fail with a crash. Even when nothing crashes, an exception anywhere earlier in the method skips the dialog dismissal, so the spinner stays up.

My plan is to move hideProgressDialog() to the top of onResponse, so it always runs first. After it, I add an early return when getActivity() is null. I choose an early return over wrapping each branch in its own null check because every branch needs the activity or a live view.

This assumes parentDialogListener still works after the fragment detaches. I'll check how that listener is set up and whether it holds the activity.

The onFailure path probably has the same ordering problem, so I'll look at it too.

A test should finish the request after the fragment is detached and assert two things: there is no crash, and the progress dialog is hidden.